The soccer guess-score notifiers no longer compile against the reworked notification model. NotificationDetails and NotificationActionDetails now use different argument names than the ones these notifiers pass: pushText, pushTitle, targetScreen, internetCardDetails, text and eventMetadata. The extractParams override also no longer matches its parent's signature, because the payload map it receives no longer carries nullable values. The result notifier, and its siblings, should build the same notifications as before against the current model, with no change in behaviour.

The result notifier builds its notification from several parts. Its body is a formatted string from ResourceIds.p0 combined with the delegate's stage description. It opens a WebView on params.url, and its title comes from ResourceIds.q0. It has two actions: one opens the WebView and carries the URL as metadata, and the other opens Main. The shared model has renamed its arguments: pushText becomes text, pushTitle becomes title, targetScreen becomes deepLinkDestination, and internetCardDetails becomes actions. On the action type, text becomes title and eventMetadata becomes remoteData. The payload map handed to extractParams is now Map<String, String>. I am keeping every value and destination exactly as it is and only changing the argument names. I am not adding compatibility aliases to the model, because the other guess-score notifiers (status, reminder, play and formatted) need the same mechanical update anyway, and aliases would leave two vocabularies in use.

Narrowing the parameter type of extractParams is probably what the parent interface now declares. I still need to check that delegate.parseWithStage accepts the non-null map, and that any null checks it does on stage or URL keys still make sense. A test should build the notification from known params and check four things: the text includes the stage description, the title resolves from q0, the action order is the WebView action first and Main second, and remoteData maps "URL" to params.url. It should also check that extractParams still returns null for an incomplete payload.